Fragments currently configure their screens through a scattered mix of names: `setActionMenu`, `setTitle3`, and view-model getters like `getStartText` and `getTargetText`. Screens should all use the one consistent naming for setting their action listener and title, and for reading the origin and destination names. That way the connection details screen reads like its sibling screens and stays easy to maintain.

In `ConnectionDetailsFragment`, the first inflation (the block guarded by `contentView == null`) starts with two calls. It registers a `MobilityMapAction` through `setActionMenu` and sets the title through `setTitle3`. Later, `finish` binds the start and target text views to `getStartText` and `getTargetText` on the request view model. The other screens are moving to `setActionListener`, `setTitle`, `getOriginName` and `getDestinationName`. If those old methods go away in the base fragment and the view model, this fragment stops compiling. So I switch it over to the same names rather than keeping aliases alive just for this screen, because the odd numbered `setTitle3` is exactly what the cleanup is meant to remove.

Behaviour should otherwise stay put. The action object, the title string resource, the one-time setup inside the null check, and `bindActivated` on `getHasConnection` all remain unchanged. I still need to confirm that `getOriginName` and `getDestinationName` return the same text the old getters did. A test should check that after the view is created, the start and target fields show the origin and destination names, the title matches `haf_title_conn_details`, and the map action is registered only once across view recreation.